The meal-reminder test in WidgetAndRemindersTest no longer fits the scheduling service. SampleSchedulingService is being reduced to one plain behaviour: each handled intent posts one notification on channel "id_99", and tapping it opens MainMenu. It no longer names the meal, estimates calories or checks the meal's "clockN" preference, and it no longer exposes a CHANNEL_ID constant. The test still expects all of that, so it stops compiling and would fail. It should check what the service actually posts: the alarm starting the service, then the notification's channel, title and tap target.

Today anAlarmStartsTheServiceWhichPostsTheMealReminderOpeningTheMainMenu sets eat2amount to 40. It computes a kcal figure from getKKalPro and expects the content text to be the meal name from ar_day_eat followed by the calories. It asserts the title from R.string.meal_reminder_title, reads SampleSchedulingService.CHANNEL_ID and checks that the channel exists via getNotificationChannel. Last, it switches clock2 to "0", runs the service again and expects nothing to be posted. The simplified service keeps none of this. Its onHandleIntent calls Notify() with no meal, the channel id is the literal "id_99", and there is no skip for a switched-off meal. The constant reference alone breaks the build.

I keep the first half of the test unchanged. It sets eat2h, eat2m and clock2, fires SampleAlarmReceiver.alarmIntent for meal 2, and checks that the next started service carries EXTRA_MEAL 2. That path between receiver and service is still real behaviour. The eat2amount preference only fed the kcal arithmetic, so it goes. After starting the service through Robolectric.buildIntentService, I fetch the NotificationManager once and reuse it in the idleUntil wait. That is tidier than looking up the system service twice. The work probably finishes off the main thread, so the wait stays.

For the assertions I check the channel id as the string "id_99" and the content title as "Alarm". The builder's title setting is cut off in what I have, so I need to confirm that "Alarm" is really what it passes. I also check that the content intent's saved intent targets MainMenu. I don't recreate the meal text, and I drop the switched-off check, because the service has no such branch to test. The channel-existence assertion goes too: it adds little once the channel id on the posted notification is pinned. With it gone, the assertNotNull import is unused and should be removed.

Other things still need a look. The meal_reminder_title and meal_reminders strings, the imports of R and getKKalPro in the test, and any other test that refers to CHANNEL_ID or NOTIFICATION_ID may now be stale.